The dialogue screen sets the text-to-speech language right after creating the engine, before it reports that it is ready, so the English setting may not take effect. Lines should reliably be spoken in English once the engine has initialised successfully.

Right now the activity creates a local TextToSpeech with itself as the init listener and calls setLanguage(Locale.ENGLISH) immediately, together with setPitch and setSpeechRate. Engine initialisation is asynchronous, so setLanguage can run before the engine is bound and is probably ignored. The proper moment is onInit with status SUCCESS, and that branch is currently empty. onInit has no reference to the engine, because tts is a local variable in the creation code, so I need to keep it in a field. I'll add a private ttsEngine, assign it right after construction, and call setLanguage on it in the SUCCESS branch.

Pitch and speech rate stay where they are. I'm only moving the language call. The comment near the creation code says the engine is not reassigned after that line, so ttsEngine still refers to the instance whose init fires. onInit is probably not called before the constructor returns and the field is set, but that is worth confirming. A test should check that English is applied only after a SUCCESS callback and that the ERROR toast is unchanged.